The presenter that every activity inherits from the shared base activity is still reached through an "m"-prefixed field. This clashes with the naming convention the rest of the codebase is moving to. The accessor on the base class is being renamed to `presenter`, and every activity that extends it must keep compiling and behave exactly as before. The real-name authentication screen also needs its private data-setup hook renamed so it no longer uses a name that may collide with the base class. User-visible behaviour must not change. This is a naming cleanup only.

Each activity here extends BaseActivity with a typed presenter and calls it through mPresenter. In the real-name authentication screen that covers several paths. onSent and onResume refresh the real-name status. onResume sends the Alipay result when clickAction equals actionAlipayAuth and resumeCount is above 1. The certify click calls openCertifyIfNeeded, the commit click calls sendAlipayMessageWith, and the privacy span calls openPrivacyPolicy. The other activities pass mPresenter into adapters and popups, for example ReportTagAdapter, ReportRequestAdapter, PhotoPickPopup, SelectAreaPhonePopuWindow and SelectWithDrawSuccessWindow, or forward activity results and permission results to it. Once the base field becomes presenter, every one of these references breaks, so the update has to be mechanical and complete.

I am renaming each reference in place rather than adding a deprecated mPresenter alias on the base class. An alias would keep two names for the same object alive, and the point is to converge on one. Inside anonymous classes, such as the ClickableSpan in the privacy text and the Runnable in the withdraw screen, the bare presenter still resolves to the outer activity's inherited field. I still need to check that no local variable or parameter named presenter shadows it in any of these classes.

The private initData in the real-name screen is empty and is called once from setup. I am renaming it to setUpData. The likely reason is that the base class now declares or will declare a method named initData, and a private method with that signature would clash with it. The call site moves with the rename and resumeCount is still reset to 0 right after it. Other files not touched here probably also use mPresenter and need the same sweep, so a full build is the real check. A test should pin down behaviour rather than names: refreshRealNameStatus after a second resume, sendAlipayMessage when returning from the Alipay flow, and correct forwarding of onActivityResult and onRequestPermissionsResult.